The pen drawing view is hard to read because its local names say nothing about what they hold. In the touch handler, two arrays named tmpSize and tmpSize2 carry the view's own width and height and the screen size. Both get written into the header entry of the stroke list, and it is easy to swap them. In the thickness calculation, the ratio between the current and recorded widths is also called tmpSize. A few spots copy a value into a throwaway variable before using it. I want clearer names and less clutter, with exactly the same drawing and recording behaviour.

The view keeps a list of strings called drawList. When the list is empty, the touch handler writes a header entry made of four comma-separated numbers: the screen width and height from getScreenSize(), then the view's width and height from getWidth() and getHeight(). After that, every touch point is divided by the view's width and height so it is stored as a fraction of the view. Today the view dimensions live in tmpSize and the screen dimensions in tmpSize2. Nothing in those names says which is which, so the header order and the divisors are hard to check. tmpSize2 is also filled with a fresh array that a later line throws away by assigning the result of getScreenSize().

I will call the view array viewSize and give the screen result its own local, screenSize, assigned straight from getScreenSize(). That drops the pointless allocation. I will then rename every use: the header appends, and the divisions in ACTION_DOWN, ACTION_MOVE and ACTION_UP. The header order stays screen width, screen height, view width, view height, and the points are still divided by the view size, not the screen size. The renames must not touch that. I considered a single four-element array, but two named locals make the header order read directly from the code.

In setPenTickness, tmpSize is a float ratio: the current view width over the recorded width, used only when the recorded width is above 0. Calling it scale matches the comment next to it, which gives the example of thickness 6 recorded at width 480 and drawn at width 720 becoming 9. tmpPenSize stays, along with the fallback to 6 when the product is zero or negative.

The smaller cleanups are in the two setters that fill drawList. One copies from another list, the other splits an info string on "_". Each stores the element in a temporary before calling add; the split version also casts a String to String. Both can pass the element straight to add. In the path-building loop, Path pt is declared as null and then assigned a new Path on the next line, so I will declare and construct it in one statement. None of this changes behaviour: the null checks on the incoming list and on an empty info string stay as they are, and so does the invalidate flag handling after each setter.

Other classes in the project are getting the same treatment: framework constants instead of literal action strings, and parameter names like action instead of all-caps ones. This file needs nothing from them. Because every rename is a local variable, no callers change. I still need to check that no other tmpSize sits in a scope where the rename could shadow or collide, and that the onDraw-side code that reads the header is untouched.

A test should pin down the recorded data. Feed a known sequence of down, move and up events at known coordinates into a view of fixed size, starting from an empty list. Check that the first entry holds the screen size followed by the view size, and that the point entries are the coordinates divided by the view's width and height. For setPenTickness, the 480 to 720 case should give 9, and a recorded width of 0 should leave the scale at 1. Both setters should produce the same list contents as before, including empty input leaving the list cleared.